The view-id map in ItemPageBinding's static block is keyed by raw integer literals such as 2131297254 rather than by resource references. Nobody can tell which view fills which binding slot, and the mapping breaks quietly whenever resource ids are renumbered. We want each of slots 1 through 11 keyed by its named R.id entry, with the slot numbers unchanged. That keeps the binding readable and correct across resource rebuilds, in line with the sibling binding classes.

Today the static initializer of ItemPageBinding fills sViewsWithIds with eleven put calls. Each call pairs a hard-coded integer view id with a slot from 1 to 11, and slot 0 is the root. Those integers are only valid for one particular build of the resource table. If the R class is regenerated with different values, the lookup probably lands on the wrong view or none at all, and nothing warns us. I am replacing each literal with its symbolic id: ll_operation_panel, then the ll_/tv_ pairs for cocaptain, admin, host, member and remove. I must keep every slot index exactly as it is, because the constructor and the bindings array depend on those positions. Using symbolic references rather than adding a comment table is better because the compiler then checks them. Keeping the literals and documenting them would still leave them out of sync after the next rebuild.

This file does not yet import com.dallenia.star.R, so I add that import. The other binding classes get the same treatment. Some of them already used R.id for tv_title, tv_content or divider, which confirms this is the right R package. Every named id needs to exist in that R class, so the compile step is the first check. A test should inflate the layout and confirm that each of slots 1 through 11 holds the view with the matching id. It should also confirm the operation panel, label and text views come out non-null.